In the audio activity, two methods copy the `playlist` field into a local variable named just `p` before reading from it. The single-letter name makes these methods harder to read and review, and it hides why the field is copied at all. I want that local to have a name that shows it holds this activity's playlist captured at that moment. Behaviour must not change.

In both places the code copies the `playlist` field into a local `p`. It then works only with that local. In the ringtone-related branch, it checks for null, validates `trackIndex` with `isValidIndex`, and fetches the `AudioItem`. In the PendingIntent setup, it reads `p.id` into the PLAYLIST_ID extra. Copying to a local is probably deliberate: it keeps the null check and the later uses pointing at the same object even if the field is swapped in between. So I keep the copy, including the `final` in the second method. I do not read the field directly. I only rename the local to `thisPlaylist`, which says what it holds and keeps it apart from the field.

The rename is purely lexical. The null checks, the index validation, the `selectedItem` fallback to null, and the intent extras all stay the same. I need to check that no other variable named `thisPlaylist` already exists in either enclosing scope, so the new name cannot shadow another or clash with one. No other file is affected, because both locals are method-scoped. Existing behaviour tests, if there are any, are enough. The thing to confirm is that the PLAY intent still carries the playlist id when a playlist is present and omits it when it is null.